On the map screen, the test confirms that a selected trip's details appear (Zürich Oerlikon to Zürich Wiedikon, Hardbrücke, S3). It does not confirm that the trip is drawn on the map. A regression could leave the map empty without being caught. The test should also verify that the route line and stop markers appear.

Today, MapActivityTest waits until the trip text "Zürich Oerlikon    Zürich Wiedikon" shows up. It then checks that the texts include "Zürich Hardbrücke" and "S3", and moves on to the buy button. Nothing in the test looks at the map itself, so drawing the trip could break unnoticed. The test already works with the MapsStandIn fake, and I can use its recorded maps to inspect polylines and markers.

I'll take the latest map, MapsStandIn.maps.last(), because the activity may create more than one. I'll wait with Screens.idleUntil and a 10_000 timeout, the same as the text wait, because drawing probably happens asynchronously after the data loads. The check needs two things: at least one polyline, and a marker exactly at Hardbrücke's coordinates, LatLng(47.385174, 8.517086). A marker at a known stop shows that the stops are really placed, not just that some marker exists. Exact equality relies on the marker using the stop's coordinates as-is, which I still need to confirm against the fixture data.